The "human" command is broken. It asks the world to spawn a HumanEntity, and a world can't create one, because humans are players. Running the command should put a real entity at the player's location instead of failing. Players with the simplymobspawn.spawn permission expect every listed command to work, and this one doesn't.

Right now the "human" branch calls p.getWorld().spawn with HumanEntity.class. The comment says this is the one non-mob interface in the list. A world can't spawn a HumanEntity, because human entities are players, so this command can never produce anything. The fix is to map "human" to an entity the world can actually spawn. Villager is the closest human-like mob, so I'm using it. The alternative is dropping the command, but that would change which commands exist, and keeping the name is less disruptive. Once nothing refers to HumanEntity, its import goes too. The Villager import is probably already there for the existing villager command, but I still need to check.

In MainTest the command-to-type map sends "human" to HumanEntity.class. It has to send it to Villager.class, or the test will expect the wrong class. The map size of 38 stays the same, since only the value changes. The test should check that /human, run with the simplymobspawn.spawn permission, spawns a Villager at the player's location.